The reset-device OTP screen is started, and its result is matched, with a bare request code of 9 in several login screens. That hides what the code means and risks clashes or drift between screens. The code should be one named, shared value that every login screen uses.

In this fragment, the RESET_DEVICE_OTP activity is launched with startActivityForResult and the literal 9 in two places. One launch runs after the reset is booked. The other runs on a failure path that sets "IOTP" and "otpCodeErrorMessage". The result handler then matches `9 ->`, merges "otpCode" into the pending reset request and retries. The same magic number appears in LoginFragment, LoginHomeContainerActivity, FPLoginCurvedWithCardFragment, LoginDynamicFragment and NoFPLoginCurvedWithCardFragment. If one screen changes the number and another does not, or a new request code takes 9, the OTP result quietly goes to the wrong branch.

I'll use a named constant on IntegerConstants, next to where other request codes probably already live. I'll replace every launch and every `when` branch in all of these files at once, so each launch and its handler always agree. The constant's value is defined outside these files, so I still need to check that it doesn't clash with any other request code handled in the same onActivityResult. Behaviour should not change otherwise. A test should check that a RESULT_OK with "otpCode" under this constant still triggers the reset, and that a result without "otpCode" does nothing.